Callers of the pull-to-refresh list and grid views end the refresh spinner through a method called i() and check refresh state through h(). These names say nothing, so code across many screens is hard to read and easy to misuse. The calls should read clearly as completing and querying a refresh.

In RecommendFra, both the failure callback and the success path stop the pull indicator by calling listView.i(). Other screens do the same thing: the letter-notice fragments, the apply-list dialogs, the comment fragments, ChartletFragment and BlacklistFragment. BlacklistFragment also calls h() to ask whether a refresh is in progress before it posts a delayed completion. The methods behave correctly, but the unclear names hide what they do. The local comments spell it out ("Ends the pull-to-refresh animation"), which shows the names alone don't carry the meaning.

I'm giving the pull-to-refresh base the descriptive names onRefreshComplete() and isRefreshing(), and updating every caller in the same pass. Any call left on i() or h() would fail to compile, so the compiler shows whatever I miss, including in files I haven't opened yet. Behavior must not change. A test only needs to confirm that a completed load still stops the spinner on both success and failure, and that the delayed completion fires only while a refresh is running.